When a user's tenant is missing (null), the shape manager screen sends the literal text "null" as the tenant ID, not an empty value. A missing tenant should go out as an empty string, as the existing code intends.

Right now tenantId is set by checking whether String.valueOf(getTenant()) is null. String.valueOf of an object never returns null. For a null reference it returns the four-character string "null". So the check is always false, and a user with no tenant ends up with tenantId holding "null". That value then goes into requests. The nearby comment already says empty values are expected and still sent, so the intent is clearly "" in that case.

The fix is to null-check the raw getTenant() result before converting it. I won't add Objects.toString or a helper, because this ternary matches the surrounding style. userId and roleId use the same String.valueOf pattern, but they have no null guard, so I'm leaving them alone and not changing behavior there. A test should check two things. A userInfo whose tenant is null should give tenantId equal to "". A non-null tenant should give its string form.